The year sales screen's date picker does not reliably open on the year shown in the selector. Its default value and parsing use the generic date helpers, not the year-only format the selector shows. It should open on the displayed year, or on the current year when the selector is blank.

In YearDatePickListener.onClick, the code checks whether the selector text is empty using a.a.a.a.c.c, a helper whose name gives no hint of what it does. If the text is empty, it falls back to DateUtils2.format(new Date()). Either way, the string then goes through DateUtils2.parse. YearDetailActivity is moving to fill the selector with DateUtils2.formatYear. The generic format and parse probably expect a fuller date pattern, so a year-only string would likely fail to parse, or the picker would get an inconsistent starting value. The fix is to use formatYear for the fallback and parseYear for parsing, so the listener reads exactly what the activity writes.

I'm also replacing the unclear blank check with StringUtils.isBlank, to match the sibling activities and listeners. It accepts the CharSequence from getText() directly. One difference to note: whitespace-only text now also counts as blank and falls back to the current year. I still need to confirm the commons-lang3 dependency is on the build path. A test should check that formatYear's output round-trips through parseYear, and that blank text makes the calendar start at the current year.